The ads internals reach their shared helpers (null checks for provider factories, immediate futures, warning and error logging, byte encoding) through several utility classes with inconsistent names, such as AdUtils and CommonUtils. Call sites should use one consistently named helper, Preconditions, so the code reads uniformly and is easier to maintain.

Right now StubRewardedAd's handleServicesUnavailable calls AdUtils.logWarning with the lightweight-SDK warning. Other classes use the same class for checkNotNull in provider factories, immediateFuture in transformers, logError, and encodeBytes. Elsewhere AdFailedNotifier uses CommonUtils.logWarning, and ProvidesFactory calls a separately named checkProvided that does the same job as checkNotNull. With the helpers spread across names like this, it's hard to tell which one a caller should use. I'm consolidating on app.ads.util.Preconditions. Member names stay the same where they already exist, and checkProvided becomes checkNotNull. That way each call site except ProvidesFactory's only needs its import and class qualifier changed.

In this file that means swapping the import and the one logWarning call. The message text and the method's behaviour stay as they are. Preconditions has to expose every member these callers use: logWarning with and without a Throwable, logError, checkNotNull, immediateFuture and encodeBytes. Any other files still importing AdUtils or CommonUtils also need a look. A compile of the whole module is the real check. A test could also assert that the warning still logs when services are unavailable.